The spell rules test covers the execute threshold, backstab angle, chain lightning count, bloodlust factions and the life tap floor, but nothing pins down critical hits. A hero with enough agility should land spells either for their normal damage or for 1.5 times it, with the crit chance capped at 50 %. Without a check, a wrong multiplier or a missing cap would go unnoticed. Separately, the small player helpers (capability lookup, chat checks) are copied between the spell tests and the level test, and should live in one shared place.

Today the spell tests import their helpers (rpg, said, cast, dummy, hero, midSecond, amp) from SpellSteps. PlayerLevelTest keeps private copies of rpg and of a said that counts chat lines rather than returning a boolean. Those helpers are not really about spells: character creation, screen buttons and chat lookups serve every RPG test. I would gather them into one class, RpgSteps, and point every test at it instead of growing SpellSteps further. The counting variant clashes with the boolean said, so it becomes lines. In SpellCastTest the qualified SpellSteps.said call becomes a plain static import of said.

For the crit test I extend SpellRulesTest after the life tap section. I log the warlock out first so the new mage, Medivh, becomes the client player that cast drives. I set bonus agility to 100_000 so the crit chance is surely at its cap. I expect the plain fireball hit to be 50 plus 0.7 times intellect. That formula needs checking against the fireball code, because the whole assertion rests on it.

Each round I refill mana, spawn a dummy six blocks ahead, and cast fireball. I record the damage as 1000 minus the dummy's health, so the dummies need to start at 1000; that is worth confirming in the dummy helper. Then I remove the dummy and tick 30 so the cooldown clears before the next cast. Collecting damage in a sorted set lets me assert three things: the smallest value is the plain hit, the largest is 1.5 times it, and exactly two distinct values fall in that range. That proves there is no third damage level and no damage spread.

The main edge case is randomness. At a 50 % chance, twelve casts all coming out the same has a probability of about one in two thousand. That is an acceptable flake rate, but I note it. I compare floats with a 0.01 tolerance, and I pass the set's contents as the failure message so a bad run shows what was dealt. The test also quietly checks that agility far past the cap gives no more than 50 %; a higher chance would only make the two-value check more likely to pass, though, so the cap itself is only loosely pinned down.